Several home-screen flows misbehave when the server's reply is empty or the screen is rebuilt mid-load. Signing in when the Login call returns an empty data set should show "No Data Available" and stay on the login screen instead of moving on or failing. A forgot-password request whose reply carries no value should leave the forgot dialog open so the user can try again. Rotating the dashboard while the cart count loads must not leave a stale loading dialog showing, and the recreated screen should still show the count, "Cart(0)" for an empty cart. These need tests that hold them.

The sign-in, forgot-password and dashboard screens all call the SOAP site in background tasks and act on the reply. The tests only cover the normal paths. Sign-in is tested with empty fields, a wrong password and a good one. Forgot password is tested with a known and an unknown user. The dashboard is tested only on a clean start. Nothing covers a reply that carries an empty table or no result value at all, and nothing covers the activity being torn down while a task is still running. Those are the cases where the handlers probably read a missing row or value, or touch a dialog that belongs to a dead activity.

For sign-in, I point the stub at a Login handler that returns an empty "status" data set. I then sign in as a real user with the right password. The test expects the toast "No Data Available" and no next started activity, so an empty reply is treated as its own failure and not as success or a crash. The shop's second login screen gets the same check, since it likely shares the parsing.

For forgot password, the stub data site cannot easily produce a reply with no value. So I use SiteTest.siteAnsweringNothing(), a small local server whose every SOAP response is an empty response element. I point Ipsum.siteAddress at it, open the forgot box, type an address and press send. The box, R.id.ll_forgotdialog, must still be VISIBLE. Closing it would lose what the user typed and tell them nothing. This needs signInRefusesEmptyFieldsAndAWrongPassword and forgotPasswordForKnownAndUnknownUsers to declare throws Exception, because serverAnswering and the server start can throw.

The dashboard case is a lifecycle race, and I want it to be deterministic. I override the paused AsyncTask executor with a list so the cart-count task is queued but does not run. Then I build MapMyStep_Login_Home, grab the latest dialog as the loading dialog, and call recreate on the controller. The old loading dialog must no longer be showing after recreate, because a dialog left up on a destroyed activity is the leak users would see. After that I run the queued tasks and idle. The new activity must show "Cart(0)". That proves the rebuilt screen still gets its count, even though the old activity's task delivers late or is cancelled. I chose a queued executor over idling at a set moment because otherwise the task could finish before recreate and the race would never happen.

The fixes belong in the activities and fragments. Other screens need the same care: the profile fragments now build a fresh task per load and rerun a load cut short by onPause, and the enquiry screen should report "Request failed" when the reply has no value. Those have their own tests. Here I want the tests to pin down exact toast texts, the visibility of the forgot box, that the loading dialog is gone after recreation, and the final cart label.